The Qsync pair test no longer follows the app. When a first pair is made (Qsync is not on yet), the pair screen leads on to the pair's settings, and Done there sets the pair up; the test still expects a Save step. When one page opens over another on a shared toolbar, the page underneath can still put its menu items on that toolbar. The test should follow the real flow, and also check that the File Transfer tab's Qsync card then shows the sync tasks, not the setup prompt. It must pass reliably when run with other tests.

Today the test chooses the local and NAS folders, then taps `R.id.action_save` through `menuAction`. That helper looks through all windows for a shown `Toolbar` whose menu has the item visible, waits until one exists, and fires it. For a first pair that step no longer exists: the pair screen offers Next, which opens the pair's settings, and Done there creates the pair. So the test has to tap `action_next`, then `action_done`. I also want a screenshot of the settings screen taken right before Done. I'll give `menuAction` an optional screen name for that, so the picture shows the toolbar that is about to be used.

Stepping through Next exposes a real bug in `QBU_BaseFragment`. When a page opens over another and the lower one is only hidden, that hidden page's menu provider stays on the shared toolbar. Its items get inflated, prepared, and can even handle clicks. The `menuAction` lookup just takes the first toolbar showing the id, so stale items make it unreliable. I'll make `onCreateMenu`, `onPrepareMenu` and `onMenuItemSelected` do nothing while `isHidden()`. I'll also add an `onHiddenChanged` that invalidates the owner's menu when the page is shown again on its own toolbar, so its items come back after the page above closes. While I'm there, the `QBUI_FragmentToolbarOwner` registration should take `getViewLifecycleOwner()`, as the activity path already does, so the provider goes away with the view instead of piling up. The other choice is removing and re-adding providers on every show and hide, but that spreads bookkeeping across fragments, while a hidden check sits in one place.

The second problem is isolation. Qsync's managers (`SyncFileManager`, `FolderSyncPairManager`, `QsyncProSQLiteDatabaseManager`, `TransferManager` and the rest) are process-wide singletons. Each one is built with the first context it receives. Under Robolectric every test gets a fresh application, so these singletons probably keep the first test's application and databases. I could add reset hooks to the production classes. I'd rather not widen their API for a test. So in the test I clear, by reflection, each static field whose type is the class itself, call `initDatabase` with the current application, and point `QsyncStatusShared`'s `mContext` at it. This only resets fields typed as their own class. Other static state in those classes is left alone, which I need to keep in mind if a later test still sees leakage. The reset has to run first in the test, before any service binding touches Qsync.

When the wait for a toolbar times out, a bare assertion is hard to read. I'll have it print the visible `TextView` texts across the windows, so a failure shows which screen the test was actually on.

After the sync, I want to pin down what the user sees next. Pressing back should return to the File Transfer tab, and the Qsync card should show the `qsync_sychronization_tasks` text now that a pair exists. I'll wait for that text with `idleUntil` and take a screenshot named after the card.

So the test should establish several things. The Next-then-Done path creates a working pair. Within the sync timeout, both NAS files reach the phone and both phone files reach the NAS folder under `home/.Qsync/sync`, and one file each way has the expected content. Back on the tab, the card has changed from setup to tasks. Indirectly, a hidden page no longer lends its items to the toolbar of the page over it.